The test classes still carry journey codes such as "J22:" at the start of their Javadoc and in screenshot names like "j22-chinese". These codes mean nothing to someone reading the tests. The descriptions should stand on their own, and the screenshots should be named after the screen they capture.

In ScanTest, the class Javadoc starts with "J22:". The Chinese screen test saves its screenshot through Host.shot(chinese, "j22-chinese"). The same pattern runs through the suite. AccountScreensTest uses J05 and a "j05_about" shot, ListenTest uses J25, VoiceInputTest uses J14, the video tests use J15 with an uppercase "J15_" prefix, and GamesTest uses J26. The prefixes are also inconsistent in case and separator. I drop the code and capitalise the first word of each sentence. Each shot name is cut down to the screen itself: "chinese", "listen", "about", "video_search" and so on.

Names have to stay unique once the prefixes go. Host.shot probably writes files keyed by name, so two tests saving the same name would overwrite each other. That needs a look across every test that calls Host.shot. Any reference images or tooling that expect the old names also need checking. The assertions do not change. The tests should still pass, and they should produce screenshots under the new names.